The view binding classes, such as PremiumContentHeaderTwoBinding, find their child views through an unclear helper, `a_2.a`, in `q1`. Some of them also read IDs from `R.ViewIds` rather than `R.id`. Child lookup should use the standard AndroidX view binding helper, so these classes are readable and consistent with normal binding code.

In PremiumContentHeaderTwoBinding.bind, each required child is found by calling `a_2.a(rootView, R.id.…)`. `subHeading` is checked first and `topText` second. The first null result breaks out of the `missingId` block, and `id` still holds the ID of the view that was missing. The helper's name says nothing about what it does. Sibling bindings use it too, and several of them, such as LoadMoreItemBinding, NativeAdLayoutBinding and NativeNetworkAdBannerBinding, also use `R.ViewIds` where every other place uses `R.id`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments and casts. I won't keep a local wrapper, because the library call is the well-known equivalent and a wrapper would just rebuild the unclear indirection. The check order has to stay subHeading then topText, so that when both are missing the error still names subHeading. I'll fix the `R.ViewIds` references to `R.id` in the same pass.

After that, `q1.a_2` probably has no callers left, but I should confirm before removing it. A test should check that when both children are missing, the error names subHeading.